The push service's foreground check and its notification-channel setup both fetch system services into loosely typed temporaries that are only there to be cast on the next line. This makes a small, already branchy service harder to read, and it doesn't match the cleanup going on across the app's other classes. The goal is tidier code with exactly the same behaviour.

In PushService, three places call getSystemService and store the result in an Object local: activityService before getRunningAppProcesses, services before the events-channel check on O and above, and notifService before building the notification. Each local is used once, right away, in a cast to ActivityManager or NotificationManager. Nothing else reads them, so they add names without adding meaning. I want to cast the getSystemService call inline and assign directly to the typed variable. I'm keeping the string service names "activity" and "notification" as they are. Switching to the typed getSystemService(Class) overload is possible, but that's a separate change, and this one should stay strictly behaviour-preserving.

MainActivity.ensureNotificationChannel has the same pattern and gets the same treatment in the same pass. Null handling doesn't change. runningProcesses is still null-checked, and a null manager would fail at the same point as before. There's no new logic to test, so the existing behaviour is what matters. A test could pin it down: no notification while the app's process is in the foreground, and the events channel gets created when it's missing.